The effect class no longer fits the reworked actor hierarchy. Map objects now share a common base that owns the type code, animation, current frame and a general hidden flag, and battle units build on it under new names. Effects, which are spawned by a battle unit and damage whatever they hit, still refer to the old parent type and the old field and method names, so they no longer build. They should again behave as they do now: same movement per mode, hit rules, frame cycling and drawing. Their own flag must also stop clashing with the shared hidden flag.

Effect currently extends Actor, keeps its owner as an Actor, and takes its hit target's stats through Actor. It reads and writes anim, frameIndex and entityType, and takes its frame list from anim.animFrames. Its hit handler is attack and its draw routine is draw. Its flag is a public boolean hidden, set through setHidden. Moving objects are now split into Entity and BattleActor. Entity declares kind, animation, frame, currentFrame, image, frameDuration, frameOffset, finished, power and its own hidden. BattleActor walks animation.frames and animation.sequences. So every old name in Effect now points at something missing or different.

I plan to re-parent Effect onto BattleActor. I also retype the owner field, the constructor's owner parameter and the hit target parameter to BattleActor. The constructor sets this.animation and takes frame from anim.frames[actionId]. The private constructor sets kind = 11, which matches Entity's note that 11 means effects. The per-frame counter becomes currentFrame both in the wrap logic and in applyFrame. I rename attack to onHit and draw to render, probably to match what BattleActor and the game loop now call. That needs checking, because a method whose name matches nothing in the parent won't be called polymorphically and the effect would quietly stop hitting or drawing. The hero check becomes effect.kind == 0 before casting to Hero and subtracting victim.attack.

The flag is the tricky part. If I keep a field called hidden on Effect, it hides Entity.hidden. Then code holding an Entity reference reads a different variable from code holding an Effect, which is an easy bug to miss. I could drop Effect's field and reuse Entity.hidden, but Entity.hidden already means something general to the rest of the map code, and mixing the two is risky. Instead I rename Effect's field to piercing. setHidden keeps its name and signature so callers don't change, and only its body now writes piercing. Anything reading effect.hidden directly has to be found and switched to piercing, or the value it reads silently changes.

Other things to look at: callers that call attack or draw on an Effect, or read .anim or .frameIndex on one. The ordering note in the constructor still holds, because animation and frame are both assigned before applyFrame, and currentFrame starts at 0 from Entity's default. The movement-mode table, the miss-and-stun path for effects with no spec, and the early return when finished are left as they are.

A test should build an Effect with a small Animation and check several things. kind should be 11. image, frameDuration and frameOffset should come from frame index 0. Stepping past the last frame should wrap currentFrame to 0, and with looping set it should finish after one pass. onHit against a Hero should subtract the hero's attack from power. Calling setHidden(true) should set piercing and leave the inherited hidden flag untouched.